The search bar binding still calls its text-change adapter through the opaque `b0.e_2` name, and its click handler import sits separately from the others. Sibling binding classes are being moved onto readable androidx data-binding names. This one should follow suit so the binding code is readable and consistent, with no change in behaviour.

Right now SearchBarBindingImpl wires the edit text's text watcher by calling `b0.e_2.d(editText, null, textWatcher, null, null)` inside the block guarded by the 0x5 dirty mask. Its nested TextWatcherHandler implements `b0.e_2.d_2`. The name `b0.e_2` is unclear, and the sibling binding I'm touching (FormScreenBinding) now refers to the same adapter as `androidx.databinding.adapters.TextViewBindingAdapter`. I'm pointing both references at that fully qualified name. I'm keeping the member names `d` and `d_2` as they are, because FormScreenBinding uses exactly those, and renaming them here would break the match with what the adapter class offers. I still need to check that `TextViewBindingAdapter` really exposes `d` and `d_2` with the same signatures as before.

I'm also moving the `callback.ClickHandler` import to the top of the file, the same placement the other binding files use. The class already implements a `ClickHandler` callback, so nothing else needs to change. The setTextKeepCursor call and the editor-action listener under the 0x6 mask stay as they are. For a test, I want a check that typing in the search field still fires TextChangeListener through TextWatcherHandler. I also want one confirming that the module compiles with the new adapter reference.